The response converter stores the raw response text in a variable called `s1`, a name that says nothing about what it holds. The same name appears in a sibling converter. Readers should see at once that this value is the JSON body, and converter behaviour must not change.

Today `convert` reads the body once with `responseBody.string()` into `s1`. That one string feeds two things: a fresh `Gson` parse into `BaseBean` to check `code`, and, after any redirect and `close()`, the final `adapter.fromJson(s1)`. The comments also refer to `s1` by name, because the reuse is the whole point: the body can only be consumed once. Since the name is opaque, those comments have to explain what it is. Calling it `json` makes the intent obvious and the comments read naturally.

This is a rename only. I change the local variable, every use of it, and the comments that mention it. The redirect condition, the `close()` call and the decode order stay exactly as they are. `LoginRedirectConverterFactory` has the same `s1` pattern, so I rename it there too to keep the two converters consistent. No new test is needed. The existing converter tests should still pass: a body with code 0 decodes normally, and a non-zero code still triggers the redirect and still returns the parsed result.